The word provider interface declares its sentence lookups as returning `io.reactivex.z`. The name is unclear and hides what kind of stream callers get. Both methods should be declared in terms of RxJava's proper `Single` type, matching the other provider interfaces, so callers see a one-shot result.

Today `IWordProvider` imports `io.reactivex.z` and returns it from `getSentencesMaterial(words, count, source)` and `getSentencesRandomly(words)`. That name tells a reader nothing. Each call yields a single model: a `SentencesMaterialModel` or a `SentencesRandomlyModel`. So `Single` is the type that fits. The book and plan providers are being moved from `z` to `Single` at the same time, and I want all the provider interfaces to read the same way. I am keeping the parameter lists and the doc comment about the random variant as they are. Only the import and the two return types change.

Every implementation of `IWordProvider` has to change its return types to match. Every caller that subscribes to these methods probably needs checking too. A caller may rely on operators that differ between `Single` and other stream types, such as `toObservable` or `flatMap` chains. I still need to search for those. The interface has no logic, so a compile check across the modules that implement or use it matters more than a new unit test.